Calling setOrderDirection with an empty string throws StringIndexOutOfBoundsException, and by then the field has already been set. An empty direction should behave like null and clear ORDER_DIRECTION from the SVL object. Beans with other one-character setters need the same fix.

Right now setOrderDirection stores the string in _orderDirection first. It then removes ORDER_DIRECTION only when the value is null. Any other value goes to BeanSOIConverter.setValue through pOrderDirection.charAt(0). An empty string therefore throws partway through, leaving the field set to "" while the SVL object keeps whatever direction it had before. The existing comment describes this behaviour, so it is known rather than accidental. I would still treat empty the same as absent instead of rejecting it with a clearer exception, because callers probably pass "" to mean "no value." Catching the exception afterwards would be worse than checking length first.

I'll widen the null check to also test for length zero and reword the comment. The truncation stays as it is: "DESC" is still sent as 'D', and the getter still returns the full string, including "". The other single-character setters, such as setState, setMode and setCsStatus, need the same check and comment update. Tests should pin down four things. An empty string does not throw, it removes the attribute, and it leaves getOrderDirection returning "". A non-empty value still writes only its first character.